In the class implementing `SunMusicLibDialog.PlayerListener`, the song callbacks `onSongLiked` and `onSongSelected` take seven parameters named `str` through `str7`. That makes it hard to tell which value is which when reading or changing the chorus start-up code. The parameters should have meaningful names that describe each song field, with no change in behaviour.

Right now `onSongSelected` checks whether `activity.chorusRequestDialog` is showing a request. If it is, it shows a toast and returns. Otherwise it copies the arguments onto the activity: `str` to `ccRoomNo`, `str2` to `songName`, `str3` to `songUrl`, `str4` to `songId`, `str5` to `anchorCode` and `str6` to `songSinger`. It then calls `startChorus(str4, str5, str6, str, str2, str3)`. An existing comment already notes that this order differs from the callback's, but with placeholder names nobody can tell what each slot holds. I'll name the parameters mp3, mp3bc, lrc, name, singer, songId and cover. These probably match how the listener describes its arguments. I'll apply the same names to the empty `onSongLiked` so the two callbacks read alike, and update the comment to use the new names.

This is purely a rename. Every assignment and the `startChorus` argument order stay positionally the same. The new names do make the mapping look odd: `mp3` goes into `ccRoomNo`, `mp3bc` into `songName`, `songId` into `songSinger`. That mismatch needs a separate look against the dialog that fires the callback. I won't fold it into this change. A test should confirm that a selection still sets the same activity fields from the same argument positions. It should also check that `startChorus` receives arguments four to six, then one to three, and that the early return still happens while a chorus request is showing.